The remote-config test waits for the sketch desk's premium tools to become unlocked, but the local test server keeps them locked, so the wait can never succeed. The test should wait only for values the server actually supplies and check that the tools stay locked.

Right now remoteConfigIsStored calls waitFor with three conditions joined together: manager.isSKDUnlock(), a non-empty getXploreStoreLink(), and FILTER_ENABLED equal to "YES". The config the local server serves keeps the sketch desk's premium tools locked, so isSKDUnlock() probably never becomes true. The wait can't succeed, and the test says nothing useful about the config it receives.

I'll take the unlock flag out of the wait condition and wait only for the store link and the filter flag. Then I'll assert assertFalse(manager.isSKDUnlock()) next to the existing checks on CLOSE_APPEARS_IN and the store link. That states what the server really sends, instead of hiding it inside a wait that can't finish. The colouring screen tests now extend LocalServerTestBase as well, so they probably rely on the same locked state. That is one more reason to record it here.